The load-more and retry listeners, like HistoryLoadMoreListener, cast the view model they get from their fragment's static accessor before calling loadMore or retry. These redundant casts clutter the code and hide type mismatches until runtime. The listeners should call the view model methods directly, with the compiler checking the types.

Right now HistoryLoadMoreListener reaches HistoryAnimFragment through getViewModelOfList(owner) and getViewModelOfEdit(owner). It casts each result to HistoryAnimationViewModel and then calls loadMore() or retry(). The cast is there only because the accessors, and the fragment's own viewModel field, are probably typed as a generic base view model. The fragment does the same cast around getHasMoreLive(). I want the accessors and the field to carry the concrete HistoryAnimationViewModel type, so the casts and the now-unused import can go. I prefer that to keeping the casts, because a cast turns a wrong type into a ClassCastException at runtime. A precise return type lets the compiler catch it.

The same pattern shows up in the Search, Today, Discover, FindCartoon, CommunityTag and HistoryArticle listeners, and they get the same treatment. Their fragments' accessors and fields need the matching concrete types. That part still needs checking in each fragment's generic parameters. Behaviour should not change, and compiling is the main check. A test could still pin down that loadMore() and tryAgain() reach the fragment's view model.